The live-stream controller cover, like the other player covers, compares player states and event codes against bare numbers: 3 and 4 for player states, and -99001, -99031, -99015 and -99014 for events. Nobody reading the switch or the attach check can tell what these numbers mean without looking them up. A typo would also go unnoticed. Please make these checks readable and tied to the player library's own definitions, so they stay correct if the library changes its values. Behaviour must stay exactly the same: the same icon selection and the same timer re-enable on the same events.

Today the cover syncs mStateIcon in onCoverAttachedToWindow from getPlayerStateGetter().getState(). State 4 selects the icon, state 3 deselects it, and any other state leaves it as it is. In onPlayerEvent it sets up mTimeFormat on -99001. On -99031 it reads "int_data" from the bundle and applies the same 4/3 rule. On -99015 and -99014 it sets mTimerUpdateProgressEnable back to true. Each of these is a raw integer, and only the comments hint at what they mean.

The playerbase library already names these values. BaseInternalPlayer has STATE_PAUSED and STATE_STARTED, and OnPlayerEventListener has PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_SEEK_COMPLETE. I will import those two types and use the constants in place of the literals. I prefer this to defining local constants in the cover, because local copies would just repeat the magic numbers and could drift from the library. Because these are compile-time constants, they stay valid as switch case labels. I still need to confirm that each one matches the literal it replaces (4 paused, 3 started, -99015 render start, -99014 seek complete), or behaviour would change silently.

The other covers use the same literals, so they get the same treatment for consistency. That covers ControllerCover, the preparing covers (which also use state 5, which becomes STATE_STOPPED) and LoadingCover (state 1 and several more events). I am leaving the bundle key "int_data", the null-bundle assumption and the comments' logic alone, since changing them is outside this task. For testing, I want to pin down that a status-change event carrying the paused state selects the icon and one carrying the started state deselects it. An unrelated state should leave the icon untouched, and render-start or seek-complete should re-enable timer updates.